Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts, such as (Toolbar) and (EditorCanvasView). The casts are redundant now that findViewById is generic, and they clutter setup code and draw lint warnings. Remove them throughout, keeping behaviour unchanged.

In JavaActivity.onCreate, the toolbar handed to setSupportActionBar is cast to Toolbar, and canvasView and segmentsView are cast to EditorCanvasView and SegmentsView. Since findViewById became generic, the return type is inferred from the target field or parameter, so these casts add nothing. I can drop them where the target type is fixed. For a field assignment, inference comes from the field's declared type. For setSupportActionBar, it comes from the parameter type, which is probably the support Toolbar, so inference should resolve cleanly. I still need to confirm there is no overload there that would make the call ambiguous.

The runtime behaviour is the same either way. A mismatched view type still throws a ClassCastException, only at the assignment instead of at an explicit cast. I am making the same change in GaleriaActivity, CropActivity, Splashactivity, SlideFragment and SaveActivity so the codebase is consistent. There is one place to be careful: a cast that narrows to a type other than the declared one, like the (ViewGroup) on inflate, is not a findViewById call and stays as it is. A compile plus a quick launch of each screen is enough to check this; no new test is needed.